The job tests are sorted badly. HomeJobsTest says it covers jobs #3 to #18, but most of those now live in other test classes. The AI unlock guide (#18) is checked by opening UnlockActivity directly instead of reaching it from the AI study room. Each test class should cover a clear set of jobs, and #18 should be tested the way a user gets there.

Today HomeJobsTest's header claims jobs #3–#18, covering the home feed, categories, search, advert, server address, learn, exercise, mine and AI. It also holds the #18 unlock-guide test. That test launches the app, agrees, starts UnlockActivity with an intent, and counts the "攻略" tips, expecting five. AiJobsTest even carries a note that #18 lives in HomeJobsTest. So the grouping is misleading. The test also never proves that the guide can be reached from the AI room.

I'm moving #18 into AiJobsTest, where it runs from aiRoom(). It agrees, starts use, taps "解锁", and asserts that the top activity is UnlockActivity before counting the five tips. That pins down both the navigation and the content. Here HomeJobsTest loses the test and the now-unused UnlockActivity import. Its doc comment narrows to what it still holds: jobs #5 and #6, categories and search. The other classes' headers need to match their own jobs the same way, though HomeFeedJobsTest and HomeJobsTest both still claim job #5.